When I reopen the reminder-hours screen for an existing monthly reminder, the hour I saved is not shown as selected. For example, "9 PM" is not preselected after I set "Day 15 At 9 PM". The screen should show the saved hour, as the daily and weekly reminders already do.

In the result handler for DOSAGE_REMINDER_SEND_HOURS_REQUEST, the setup activity takes ReminderDateTimeValue and maps it back to hour codes. The daily and weekly branches match each entry against hourDisplays. The monthly branch matches against hourValues, because the hours activity's monthly path appends hourValues into monthHourSelected, so its hours_display holds codes rather than display text. That makes the monthly hours_display inconsistent with the other frequencies. When the hours screen is reopened, it probably cannot find a display string like "9 PM" to preselect in the spinner.

I want one convention everywhere rather than another special case. The hours activity should append hourOptions to monthHourSelected, as it already does for prescription_RemindDatetime. The monthly branch here should then match hourDisplays like the other branches, and the comment should drop the monthly exception. The stored codes still come out in lookup-list order. The test should reopen the hours screen after saving "Day 15 At 9 PM" and assert that the first row's spinner shows "9 PM". It should also check that the saved frequency and dayofmonth are unchanged.